The anvil container class and its nested tile-entity helper use long, run-together parameter names such as `playerinventory`, `blockposition` and `entityhuman`. They are hard to read and clash with the camel-cased style used elsewhere in the class. I'd like the constructor and `createContainer` parameters renamed to short, readable names, with no change in behaviour. The anvil should still open, repair, damage and break exactly as it does now, and all public signatures should keep their parameter types and order so existing callers keep compiling.

Right now `CustomTileEntityContainerAnvil` has two constructors. One takes a Bukkit world and a `Location` and builds a `BlockPosition` from its coordinates. The other stores the world and position in `world_` and `pos_`. Its `createContainer(PlayerInventory playerinventory, EntityHuman entityhuman)` forwards these into a new `CustomContainerAnvil`. The outer class has a four-argument constructor that delegates to the five-argument one with `fake` set to false. The five-argument constructor assigns the fields, builds the input and output inventories, and adds the player inventory slots in two loops. It also registers an anonymous output `Slot` whose callback reads the block at the position, may damage or remove the anvil, and triggers effect 1029 or 1030.

Nothing here is broken. The issue is only readability. Names like `blockposition` and `playerinventory` are hard to scan, and the same concepts get different spellings across the file. I'll rename them consistently: `pos` for positions, `human` for the entity, and `inventory` or `player` for the player inventory. Parameter types and order stay exactly as they are, so no caller elsewhere needs to change. Parameter names are not part of a Java method signature.

The main risk is shadowing and capture. In the outer constructor I'm calling the `PlayerInventory` parameter `player`, which is also the name of the field it is assigned to. The assignment will use `this.player = player`, so it stays correct. Any bare reference to `player` further down, including inside the anonymous inventory and slot classes, will now resolve to the parameter rather than the field. That is still the same object, so behaviour does not change, but I'll check each use. The anonymous slot captures `world` and the renamed `pos`, so every `blockposition` inside it must become `pos`: the `getType`, `setAir`, `setTypeAndData` and `triggerEffect` calls. Since `pos` is never reassigned, it stays effectively final and can be captured.

One trap is the `entityhuman` used inside the slot callback, in `entityhuman.abilities.canInstantlyBuild` and `entityhuman.bc()`. It probably belongs to the callback method's own parameter, not to the constructor argument I'm renaming to `human`. I should leave it untouched and confirm it still compiles. If it resolved to the constructor parameter, renaming that parameter would break the build, and the compiler will tell me either way. I also won't touch the `fake` parameter, the fields `world_`, `pos_`, `position` and `entityHuman`, or the slot loops beyond swapping the inventory reference to `player`.

I could rename the fields too, for example `world_` and `pos_`, but that goes beyond what's needed and touches more lines. Renaming the nested `Location location` to `loc` matches the shorter style; the coordinate extraction through `getX`, `getY` and `getZ` is otherwise unchanged.

There is no logic to unit-test. Verification is mostly that the project compiles and the anvil behaves as before. Opening a real and a fake anvil through `createContainer` should give a container with the same slots. Taking a repaired item should still roll the `0.12F` damage chance outside creative mode and raise the damage value. It should remove the block with effect 1029 once the value goes past 2, and otherwise play effect 1030. A quick in-game or integration check of those paths confirms the captured `pos` and `world` still point at the right block.